The hospital filter test drives the view model's selection state through an opaque one-letter call, `g(...)`. The view model now exposes those fields as standard coroutine state flows. The test should set the selections through the normal, readable setter so it compiles against that type and states plainly what it does.

The test builds a HospitalViewModel and changes `_searchResult` and `_hospitalsResult` through `g(...)`. It then waits on `selectedResult` and `searchResult`. The view model is changing those fields from an unclearly named flow type to `MutableStateFlow`, and `StateFlow` for the read side. So `g` no longer fits, and the matching call is `setValue`. I could keep the fields typed as the old class, but once the view model uses `MutableStateFlow` the test has to follow. `setValue` with null also matches the old reset step, where both selections go back to null. That should bring back all three records, including the one without a hospital.

The same rename reaches the jobs test, the editor callback, the save and process coroutines, the camera launch, the record value action and MainActivity. Some of those used a two-argument `h(null, value)` write, which becomes `setValue(value)`. The test's assertions stay as they are. The filter still pins down the empty result for an unknown hospital, the update after a new save, and the full list after both selections are cleared.